When the storefront does not answer at all while the category screen is opening a collection, nothing currently confirms that the screen stops loading. It should hide the progress indicator and show no products rather than spin forever. A test should lock this in.

The existing tests for Theme3CategoryFragment open the fragment against a fake storefront. They wait on view state through StorefrontRun.await, then assert on the list adapter or the empty layout. They cover a known collection and an unknown one, such as gid://shopify/Collection/9. None of them covers the case where the store never responds. In that case the fragment could leave progressBar visible indefinitely, and no test would notice.

I will add a test that calls storefront.stop() before opening the SUMMER collection with the "CATEGORY" type. It waits until progressBar's visibility is View.GONE, then asserts that the list's item count is 0. That pins down two things: the failure path clears the spinner, and it does not populate stale or partial items. I leave the empty-layout visibility unasserted, because whether a failed request should show the empty state is a separate decision. The test adds no new helpers; it reuses open and list. If the fragment does not already handle a failed or refused request, its error handling still needs a look so that the await finishes.